The generated-style binding classes such as AreaBinding call and override base-class methods through single-letter names like k, i, m, g, o and c. It is unclear what each one does, which makes the bindings hard to read, review and keep in line with the base binding class. They should use the real data-binding lifecycle names, behaving exactly as they do today.

AreaBinding builds its views from the array returned by k(bindingComponent, root, 5, null, sViewIds) and calls i() at the end of the private constructor. It overrides m(int id, int index, Object observable) to return false, g() to report whether dirtyFlags is non-zero, and i() to set dirtyFlags to 0x1L and then call o(). c() reads and uses dirtyFlags. These roles match mapBindings, invalidateAll, onFieldChange, hasPendingBindings, requestRebind and executeBindings, so I rename each one, keeping the bodies and the 0x1L value the same. Each of these names has to match a real method on the base class, which probably changes alongside this file, so I still need to check it.

The old m is one method, but the base class probably expects two: setVariable(int, Object), which nothing here uses because every variable has its own setter, and onFieldChange, whose parameters are in the order id, observable, index. Both return false. I leave setVariable non-final and add a short comment explaining the false. SetAliasBinding, MedalSelectBinding, FeedbackBinding, NameImageBinding and FamilyIconBinding get the same renames, and a(197) becomes notifyPropertyChanged(197) where it appears. A test should check that a fresh binding reports pending bindings, and that after executeBindings it no longer does.